The game's "buyGoodsFromGoogle" bridge call misbehaves. It installs a global pay-result listener even when the requested goodId matches no product, and that listener stays active afterwards. A later purchase, such as one started by "muxiStartBuy", can then also answer an earlier buyGoodsFromGoogle request and show a second toast. Each buyGoodsFromGoogle request should be answered exactly once, and only by the dialog it opened. An unmatched goodId should produce no answer.

At present the "buyGoodsFromGoogle" branch stores the callback in buyCallback and calls PayHelper.setLoginCallback before it even fetches prices. The listener is registered whether or not fetchGoodsPrices finds a good whose goodsId string equals goodId, and nothing clears it. It is probably a single global slot, so it outlives the dialog. The next pay result from any flow then fires it. That toasts the message again and calls buyCallback, which may still point at the old request. That is why the game gets a duplicate or misrouted answer.

My fix registers the listener only inside the branch where targetGood is found, just before showPayDialog. The listener clears itself with setLoginCallback(null) as its first action, so the dialog it belongs to answers the game once. I also want ShopActivity.onDestroy to clear the listener, so one left over from the shop does not leak into bridge purchases. Tests should check four things: a buy with goodId "1" answers state "0" exactly once; goodId "99" gets no answer; a later muxiStartBuy does not add a second answer to the first buy; and the muxiStartBuy failure path shows only one toast.